Across the comic reading code, including VipComicAdHelper and several related helpers, every QLog call passes its log level as a bare integer, 2 for color-level debug output and 1 for user-level output. Readers have to know the QLog convention to tell which calls go to the always-on user log and which are developer-only, and a mistyped number would go unnoticed. The calls should name their level through QLog's own level constants. That makes intent readable and keeps level choices consistent across the module. Logging behaviour must not change.

Right now VipComicAdHelper logs through QLog with numeric levels. Every call wrapped in QLog.isColorLevel() passes 2. That covers the constructor's illegal-parameter error, the ad size conversion message, the "[AD]" list messages, the strategy and first-section query messages, the "No Activity?" and "Activity is NOT valid." checks in showAdPopup and openAdUrl, and the "open ad url" line. The one unguarded call, the updateAdStrategy exception log, passes 1. The pattern holds: 2 pairs with the color-level guard, and 1 marks logs that should always be recorded.

The problem is readability and the risk of mistakes, not behaviour. A literal 2 next to isColorLevel() says nothing unless you already know QLog's level scheme. Nothing stops someone from typing 1 or 3 by accident, and a reviewer won't catch it. QLog already offers named constants for these levels, CLR for color-level and USR for user-level. Using them makes each call state its intent.

I could add a local constant in each class, but that spreads the same values across many files and can drift from QLog's definitions. I could also add wrapper helpers, but that would change call shapes everywhere for no gain. Referencing QLog.CLR and QLog.USR directly keeps the call structure the same and ties the values to their single source. I need to confirm those constants carry the values 2 and 1. If they differ, this would quietly re-route logs. Assuming they match, the compiled behaviour is the same.

The mapping needs care. Every 2 becomes QLog.CLR and every 1 becomes QLog.USR, whatever the method, e, i or d. The message strings, the isColorLevel() guards and the logic around them stay exactly as they are. That includes the exception that follows the constructor's error log, and the sanitizeForLog call on the ad URL. The updateAdStrategy catch block keeps logging unconditionally at user level, now written as QLog.USR.

The same change goes into the sibling classes so the module ends up consistent. VipComicBusinessHandler has its "from is null" user-level errors and its color-level debug traces. AdPopupDismissListener logs under the VipComicAdHelper tag. VipComicBarrageHelper has its scroll-mode and random-seed messages, and AdExposureReportHandler its exposure-record logs. Other files in the package probably use the same literals and should get the same sweep. Afterwards I'll search for QLog calls whose second argument is still a bare number.

There's almost nothing to unit test. The key check is that the project compiles and that QLog.CLR and QLog.USR resolve to the levels the literals used. If there's a logging test harness or a mocked QLog, a useful test would drive one guarded path and the updateAdStrategy failure path. It would assert that the recorded level, tag and message match what was logged before. That pins down that the swap is purely cosmetic.